The local variables in `DoubleLinkedList.add` and `LinkedQueue.addLast` use underscore-prefixed names that look like fields and hide their role. They should get descriptive names that say they hold the previous end node. Behaviour must stay exactly the same.

Right now `add` copies `tail` into a local called `_tail` before it builds the new node. On an empty list, the new node becomes both head and tail. Otherwise the code links the new node after `_tail` and moves `tail`. The underscore prefix reads like a field or a private-member convention, so it doesn't say that this is a snapshot of the tail taken before the update. The neighbouring local `oldTailNext` already uses the "old" naming, so `oldTail` fits the code around it. I'm keeping this a rename only and won't restructure the method. The branch condition compares the local with itself, so it is always true. That question is separate from naming and still needs its own look.

`LinkedQueue.addLast` mirrors this with `_head`. It gets renamed to `oldHead` to match `oldHeadPrev`, which keeps the two classes consistent. Because only identifiers change, tests should confirm that nothing else did. After `add`, on both an empty and a non-empty list, they should check head, tail, size and the prev/next links. For the queue, they should check that `addLast` followed by `removeLast` still returns elements in insertion order.